The sticker bottom sheet binding only accepts the sticker details view model. The new sticker search screen needs to show the same add-to-profile sheet and drive it from its own view model. Right now that screen cannot hand its view model to the binding.

Today StickerBottomSheetBinding keeps an mViewModel typed as StickerDetailsViewModel, and its abstract setViewModel takes that same concrete type. The dialog binding that extends it reads a StateFlow<StickerDetailsState> from that view model and routes clicks to it. That was fine while sticker details was the only host. StickerSearchActivity now inflates the same sticker_bottom_sheet layout, and it has its own view model and state. I could duplicate the binding for search, but that copies four buttons and the handle for no reason. Instead I'll type the field and the setter as the shared StickerBottomSheetViewModel<?>. I use a wildcard because each host's state type differs.

The subclass has to match. Its setViewModel override, its locals and its click handler move to the wildcard type. Its state flow becomes StateFlow<? extends StickerBottomSheetState>, so the visibility and URL reads must come only from the base state. The null view model case stays the same: the comment still says clicks that arrive before a view model is set are ignored. A test should bind both the details and the search view models. It should check that state emissions update the views and that button clicks reach the right view model.